The landing-page model classes no longer belong in the catch-all `ilp` model package and are being split into `tree`, `grid` and `landingpage` packages. Everything that uses them, including the retry-job object grid builder, has to compile against the new locations so that new device landing pages and retry screens can build on it.

RetryJobObjectGridViewBuilder extends JxLandingPageBuilderAction. It imports JxLandingPageActionPanelUIModel, JxLandingPageGridUIModel and JxLandingPageUIModel from net.jalnero.common.client.model.ilp. That package is being broken up. The action panel model moves to model.tree, the grid model to model.grid, and the landing page model to model.landingpage. With the old imports this builder will not compile. The new example classes, such as DeviceRetryObjectGridAction, depend on it, and they override createTableView to return the grid model from model.grid.

I will only repoint the three imports. I will not touch the class body or keep compatibility stubs in the old package, because the base builder already imports from the new locations. This file has no logic change, so there is nothing to test here directly. Compiling the subclasses and rendering a retry object grid should be enough to show the types resolve. Other files that still import from model.ilp need a look too.